Several names in the reader code do not match what they do. The VerseItem method `setText` only stores the ayah's note mark ("H" or "-") and leaves the verse text alone. The fragment's `WordInfoRenderer` field is called `tooltipHelper`, even though another field really is a `TooltipHelper`. The renderer's `reciter` parameter actually carries a script name. Rename these so the names say what the code does. Behaviour should stay exactly the same.

Right now `ReaderFragment.updateItemText(position, text)` clamps the position to the list size and calls `item.setText(text)` on the `VerseItem`. According to its own doc comment, that method only stores the note mark and never changes the verse text. Anyone reading the fragment would assume the ayah text is being replaced. The fragment also holds two helpers: `actionHelper`, a real `TooltipHelper`, and `tooltipHelper`, which is a `WordInfoRenderer`. Those names are easy to mix up. In the renderer, `populateLayout` and `loadWords` take a parameter named `reciter`, but the fragment passes `scriptNames[0]` into it. The value is compared with "indopak" to choose between the plain word mapping and the surah/ayah mapping, so it is a script name.

I am only renaming. `setText` becomes `setMark`, the parameter becomes `mark`, the field becomes `wordInfoRenderer`, and `reciter` becomes `script`. I am not changing the null or "indopak" check, the clamping with `Math.min`, or the early return when `items` is null or the position is negative. I will keep the public method name `updateItemText`, because other callers probably use it; I still need to look for them. Because `setText` on `VerseItem` goes away, I also have to search the project for every other call to it and update those too, or the build breaks. The only test worth writing checks that calling `updateItemText` sets the item's mark and leaves its verse text unchanged.